The My Creation screen's activity is full of clutter that makes it harder to read and maintain. It has an empty constructor on its video-loading task. It has a public static accessor that exists only so the native banner listener can reach the activity's own banner field. A display-width call throws its result away. There are throwaway local aliases around the interstitial and template-view code, and the task is started with an empty string array. I want the same cleanup that is being done in the sibling activities, with identical runtime behaviour.

Right now MyCreationActivity works, but much of it is noise. LoadVideosTask declares an explicit public no-arg constructor that does nothing. The class exposes a public static getFbNativeBanner(MyCreationActivity) whose only job is to return this.fbNativeBanner. The Facebook native banner listener's onAdLoaded calls it with MyCreationActivity.this. In the setup code, getWindowManager().getDefaultDisplay().getWidth() is called and its result discarded. The task is then started with execute(new String[0]).

The AdMob native callback copies midTemplate into a local TemplateView only to call setStyles once. Both interstitial dismissal callbacks, onInterstitialDismissed and onAdClosed, copy MyCreationActivity.this into myCreationActivity or myCreationActivity2 just to call startActivity(nextIntent). The fb branch of the navigation method also aliases fbInterstitial to a local interstitialAd before the null and isAdLoaded check.

None of these indirections does anything. An anonymous inner class can read the outer instance's fields directly, so the static accessor only adds public surface. Removing the empty constructor leaves the implicit one, which is equivalent. Since execute takes String varargs, a bare execute() passes an empty array anyway.

The getWidth() call is the one removal I want to think about, because it touches the system. It only reads a value and nothing stores it, so dropping it changes no state.

Inside the anonymous listeners, startActivity(nextIntent) without qualification resolves to the enclosing activity, since the Facebook and AdMob listener types don't declare startActivity. That gives the same call as the qualified form. Both branches of the checkLocalAd conditional now do exactly the same thing, as they already did. Collapsing the if/else would also be fair. I'm keeping the structure so the local-ad branch stays visible if it's meant to diverge later; that is a readability choice, not a behaviour change.

The fbInterstitial alias matters only if the field could change between the null check and the isAdLoaded call. All of this runs on the main thread, so reading the field twice is equivalent.

I'm doing the same work in the other activities at the same time. PlayVideoFromMyCreationActivity, ImageEditActivity and MainActivity have their own static banner accessors, which go away in favour of direct field access in their onAdLoaded listeners. PlayVideoFromMyCreationActivity and ImageEditActivity also get the same local-alias simplifications, and MainActivity gets the execute() one. Before deleting MyCreationActivity.getFbNativeBanner, I still need to grep the project to confirm that nothing outside this file calls it. The method is public, so another class could depend on it, and removal would then break the build rather than fail silently.

There's no real logic to test here. What should hold afterwards is behaviour: opening My Creation still triggers FileUtils.fileList.clear() and then the video scan. A loaded Facebook native banner still renders into native_ad_container. Dismissing either interstitial type still starts nextIntent and reloads the ad. When the fb interstitial is null or not loaded, navigation still goes straight to the intent. A smoke check of these paths on a device, plus a clean compile, is enough to pin this down.